The car's velocity field is called `fuel`, and its cap is called `maxFuel`. These names mislead anyone reading the code or writing tests, because the value is the current speed: it is braked by DOWN, raised by acceleration, and boosted past its cap. Rename them to match that meaning, and keep the tests passing.

In CarState, `fuel` holds how fast the car is going. RivalCar.recover adds `acceleration` to it every second tick and clamps it to `maxFuel` unless `speedBoost` is on, in which case `boostCap` is the limit. PlayerCar.updateDriver picks the tilt tiers from it, and the race test checks that holding DOWN lowers it. Nothing about it behaves like fuel. I am renaming the field to `speed` and the cap to `maxSpeed` rather than adding an alias, because a second name would leave both in use. The comments that talk about refuelling also need rewording, and `fuelTick` in PlayerCar becomes `speedTick`.

The test reads the field by name through `game.carInt(car, "fuel")`, probably by reflection. The compiler won't catch that string, so the test has to move to "speed" along with the field, or it will fail at run time. Other reflective or string lookups of "fuel" elsewhere in the project still need a check. The test should still assert that DOWN lowers the speed and that the rivals make progress.